The shapefile writer works out coordinate bounds three separate ways: a running rectangle plus loose z variables for the file header, a temporary polyline's envelope for each record's x/y box, and a separate z loop inside each record. The three have to agree on which rectangle edge means minimum or maximum y and on what an empty input produces, and keeping them aligned is fragile. I want the file header, the index header and every record to take their x, y and z ranges from one consistent calculation, with all zeros when there are no points.

Right now the writer walks every ring of every shape and grows a Rectangle. It seeds it from the first point's envelope through an unneeded cast, then calls Set with min left, max top, max right and min bottom, while zMin and zMax are tracked in two loose doubles. The header then writes GetLeft, GetBottom, GetRight and GetTop as the x/y range, followed by the z pair and two zero doubles. Each record does something else. It builds a throwaway Polyline from the flattened parts only to ask for its envelope, and in the point-writing loop it keeps its own z range seeded with Double.MAX_VALUE and its negation, falling back to 0 when there are no points.

Nothing in this code is obviously wrong today. The problem is that these three paths each depend on how Rectangle stores y: the header assumes top is the larger y and bottom the smaller, and the record assumes the same thing about whatever Geometry.GetEnvelope returns. They also each handle the empty case their own way: a default Rectangle with z left at 0, an envelope that is all zero for a geometry without vertices, and explicit isEmpty checks. I want a single helper that takes a list of points and returns min x, min y, max x, max y, min z and max z as plain doubles, with six zeros when the list is empty. Every writer of bounds will call it.

The neighbouring layer and full-view code are moving to GeometryCollection and its GetEnvelope, so I could use that here too. But a Rectangle holds only x and y, and the shapefile needs z in both the header and each record. Going through Geometry would keep the z bookkeeping separate, which is the split I want to remove. A flat double array in the file's own min/max order also maps directly onto the byte layout. So in the file loop I collect every ring's points into one list and compute bounds once. In each record I call the same helper on the flattened points and drop the Polyline. The header signature becomes length, shape type and the bounds array: it writes the six values in order and then the two zero doubles for the measure range, which keeps the 100-byte header layout the same. The cost is holding every point of every shape in memory until the header is written, which is probably acceptable since the record bytes are already held.

Edge cases: when the shapes list is empty or no shape produces rings, the header gets zeros, as it did before. When rings is null, that shape adds nothing, as before. A record with no points gets zeros for x, y and z, which matches the old behaviour. Seeding from the first point instead of from the extreme doubles means a single point gives a degenerate box at that point.

Once the change is made, Polyline and possibly Rectangle may no longer be used in this file, so their imports need a look. The header has only the two callers in the write path, and both move to the new signature.

A test should write shapes whose coordinates include negative x and y and varying z. It should read the file and index headers at the bounding-box offsets and check min x, min y, max x, max y, min z and max z against values computed by hand. It should do the same for one record's box and z range. It should also check that an empty shape list and an empty record produce all-zero ranges, and that the header is still exactly 100 bytes before the first record.